Fetching a thread's members turns every failure, whether a thrown exception or an unsuccessful response, into an empty list. That looks exactly like a thread with no members. The failure should stay distinguishable from an empty result, and the members list should still fill normally when the call succeeds.

Today `fetchMembers` launches in `viewModelScope` and assigns `messagesThreadRepository.fetchThreadMembers(threadId)` straight into `mutableMembers`. The repository catches exceptions and checks `isSuccessful`, returning `emptyList()` in both failure cases, and it maps participants to `RecipientUI` through `MessageMapper2` itself. The repository is becoming `getThreadParticipants`. It returns an `ApiResponse`: an `ErrorResult` carrying the response code (0 for a thrown exception) and message, or an `ApiResponseSuccess` of domain participants. So the view model can no longer assign the result directly, and mapping to rows has to happen somewhere else.

I'll move that handling into a loader in `app.chat.thread`, matching how the thread view model's coroutines read its parts under other names. The view model exposes `_membersLiveData` and `threadRepository` as internal getters, which keeps `mutableMembers` private and the public `members` unchanged. Cancellation on clear still comes from `viewModelScope`.

Tests should pin down three things. The right thread id reaches the repository. A success posts the mapped recipients. An `ErrorResult` should probably leave the current list alone rather than clearing it.